Uploads break when the browser-sent filename contains directory parts: the file lands outside the upload folder or the rename fails. Also, multi-file download returns malformed JSON when the zip path contains quotes or backslashes. Both should behave predictably.

In the upload handler, each "file-" entry's temp file is renamed to its parent directory plus `entry.value`, the client-supplied filename, concatenated as-is. If that value carries separators or "..", the target path is no longer a direct child of the temp folder. It may point into a missing subdirectory, making `renameTo` fail, or somewhere else entirely. Taking `File(entry.value).name` keeps only the last component, so the result sits beside the original temp file unless that last component is "..". I still need to check how a name made only of separators, or an empty name, behaves.

In `downloadMultiple`, the success branch builds the JSON by wrapping `zipPath` in literal quotes, so any quote or backslash in the path produces invalid JSON. `gson` is already used for the error branch, and `gson.toJson(zipPath)` escapes the string properly. A test should upload a name containing a path and check that the file stays in the upload directory. It should also parse the download response for a path with special characters.